Two repository page actions misbehave. Importing an uploaded dictionary from a session that has not yet shown any repository page makes the whole request fail, when it should come back as an ordinary error result. Exporting a version while the version list still shows its "<make a choice>" placeholder is not rejected; it should report "Choose a version." like an empty choice does.

The import handler's catch block clears "UploadedFileLocation", "UploadedFileName" and "IsImportFileUploaded" on bdo without checking it. In a fresh session bdo is probably still null, so that cleanup throws inside the catch and the exception escapes before RuleUtils.errorReporting runs. I will guard the cleanup with a null check so the error is still reported and resultState becomes errorState. Nearby, the code that creates the ReposDataObject stores it in RuleUserData before filling it in. If that setup throws, a half-built object stays in the session. I will store it only after clearData finishes. The alias-mode reset also only ever switches alias mode on and never back off, so I will pass the boolean result directly.

For export, the version check rejects only null or "". The list's placeholder text passes through as if it were a real version. I will treat "<make a choice>" like an empty value so it produces RUL-03075. The test should pin two things. The importUploadedDict event, sent before connecting, must return errorState. The exportVersion event with the placeholder must set session.status to "Choose a version."